The Parcelable adapters contain casts that do nothing. In the SortingSelection adapter, values read via InjectionUtil.getField are cast to Int or Boolean and then cast to the same type a second time. Already-typed values such as parcel.readInt(), id and key are also cast to Int. This clutters the code and probably triggers compiler warnings about useless casts. The goal is to remove them without changing what gets written to or read from the parcel.

In the write path of the SortingSelection adapter, sortingIndex is read with InjectionUtil.getField and cast to Int, and that result is cast to Int again. showResult gets the same double cast to Boolean. The first cast is required because getField probably returns an untyped value, but the outer cast cannot do anything. In the read path, parcel.readInt() is already an Int, so "as Int" on it is redundant. id comes from attributeMap.reserve(), and I expect that to return Int as well, which would make the casts on id and key before attributeMap.put just as redundant. That expectation needs a check. The same redundancy appears in other adapters: readInt() casts in ThreadMessageViewEntity and Payload, readString() casts to String? in InputFields, ValidationValue and OpenHours, and id/key casts in SizeGroupsWithSelectedSizes. I'll remove all of them together.

I'm keeping exactly one cast where getField's result has to be narrowed, and removing only the redundant ones. Leaving them in would do no harm, but it makes the code noisier. The read order, the boolean encoding (written as 1 or 0, read back as true only when the value equals 1) and the reserve/put identity sequence all stay the same, so the byte layout doesn't move. A round-trip test is enough to confirm that. It should write a SortingSelection with a given sortingIndex and showResult set to true and then to false, read it back, and check both fields. It should also check that a repeated reference comes back as the same instance.